Compilation fails in the navigation directions classes, including SavedLoginsDirections and ExternalAppBrowserFragmentDirections. Their global-action wrappers take arrays declared as Array<out T> or Array<out T?>, but they hand these straight to NavGraphDirections, which expects exact Array<T> types. The Kotlin compiler rejects the mismatch. The build needs to succeed again without changing any public signatures or default values.

The wrappers in SavedLoginsDirections declare array parameters with projected types. actionGlobalShareFragment's data parameter, historyMetadataItems typed Array<out History?>, and tabIds and selectedTabIds typed Array<out String>? are each passed unchanged to the matching NavGraphDirections function. Kotlin arrays are invariant, so an Array<out String> is not accepted where an Array<String> is required. For historyMetadataItems the nullable element type adds a second mismatch. I could change the wrapper signatures to exact Array<T>. However, those signatures are part of the public surface and probably reflect how the arguments come in from Java or Parcelable code. Changing them could break callers elsewhere.

Instead I keep the signatures and cast at the call site. I cast data to Array<ShareData>, historyMetadataItems to Array<History>, and tabIds and selectedTabIds to Array<String>?, keeping them nullable so the null defaults still pass through. At runtime Kotlin arrays keep their element class, so these casts check only the array class, which the arguments already have, and they don't throw. A History? element that is actually null is not caught by the cast, and that deserves a later look. ExternalAppBrowserFragmentDirections calls actionGlobalCollectionCreationFragment the same way and needs the same casts. A test should check that each wrapper builds NavDirections with the arrays intact, and that it handles null tab ids.